Two message-loss problems need fixing in the agent runtime. First, when a receiver drains its inbox while new messages are still being delivered, some of those arriving messages silently disappear. Second, messages a sender holds back while it waits to learn a receiver's queue are never sent once the queue reply comes in, so they stay pending forever. Agents depend on every message getting through, so both paths must deliver reliably. The fix should come with tests that show no inbox message is lost under concurrent delivery, and that held messages are sent, and cleared, once the queue reply arrives.

In `ReceiverAgent.receiveAll()` the inbox is drained in three separate steps: an `isEmpty()` check, `addAll(inbox)` into a fresh list, then `inbox.clear()`. If the listener thread adds a message after `addAll` has copied the inbox but before `clear` runs, `clear` throws that message away. It was never copied and is no longer in the inbox. Making the inbox concurrent does not help, because the gap lies between two calls. Draining with repeated `poll()` until it returns null closes the gap. Each message is removed and handed over in one step, so anything arriving during the drain is either picked up now or left for the next call. That is simpler than putting a lock around both the drain and `onMessage`.

In `SenderAgent`, when a queue reply comes in, the cache entry is stored and the code then tries to resume pending messages with `while (msgs2.contains(q))` and `indexOf(q)`. But `msgs2` holds `MsgQueueData` entries and `q` is a `Queue`, so that check almost certainly never matches, and held messages are never sent. The right test is to compare `q` with each entry's `getReceiver()`. I will walk the vector by index, use `Objects.equals` because a receiver could be null, and after a removal step the index back with `remove(i--)` so the element that shifts into that slot is not skipped. Rewriting the `while`/`indexOf` form with a custom match would mean scanning from the start again after every send, and the single index loop avoids that. Each resumed message gets its reply-to set to our own queue, as it does today.

The cache `map` is written from the listener callback and read from the sender thread. As a plain `HashMap` it has no thread safety, so I am wrapping it in `Collections.synchronizedMap`. Individual `put`/`get` calls do not need more than that. I still need to check whether any code iterates the map, because iteration would need explicit synchronization. The pending vector is itself a `Vector`, but the index walk combined with removal is not atomic. I should check whether another thread appends to it during resumption. An append at the end would still be seen by the loop, since `size()` is read again on every pass.

The first test needs many deliveries to make the gap likely to show. A background thread calls `client.onMessage` 200000 times with one object message, while the test thread keeps calling `receiveAll()` and summing the sizes. After that thread finishes, one final drain runs, and the total must equal the count exactly. Reusing a single message instance is fine because only the count matters.

The second test builds a standalone `SenderAgent` on a shared pending vector and connects it to the test broker. That needs the broker URL, so I will keep it in a static field when the broker starts. The test puts one held message aimed at the client's queue into the vector, with correlation ID "held". It then sends a `GET_QUEUE_REPLY` whose receiver is that queue to the sender's own queue. It must assert that the client actually receives the message with correlation ID "held" and that the pending vector is empty afterwards. At the end the sender is killed so it does not leak into other tests.